JsonRequestCoroutine still carries a flow-merging mode (several flows collected into one shared ResultChannel) that we no longer need. It adds a public constructor and an extra branch to an already crowded mode switch. Please drop that path so the class handles only the request modes it is meant for.

Today the public constructor taking an array of ValueFlow, an index, an AtomicInteger and a ResultChannel always picks mode 1. That branch collects the flow at that index through an IndexedValueCollector. In a finally block it decrements the shared counter and closes the channel once the counter reaches zero. Removing the constructor and the branch together keeps the dispatch and the construction side consistent. I also need to confirm that no other code path still builds the coroutine with mode 1. The mode comment says any value other than 0, 2 and 3 is cast to a RecordRepository, so a stray 1 would now fail that cast instead of merging flows.

Any caller of the removed constructor stops compiling, so I have to find and remove those callers. IndexedValueCollector probably ends up with no users, and that needs a look. ScreenStateCollector is being trimmed the same way, losing its kind 3 and kind 5 branches and their constructors. Tests should confirm that modes 0, 2 and 3 and the RecordRepository fallback still resume as before.